When an AccountDetails object is passed through a Parcel, for example between activities or on state restore, its auto-pay information is lost and comes back empty. Auto-pay details should survive parcelling intact so that screens receiving the account still show and act on the correct auto-pay setup.

AccountDetails implements Parcelable. The constructor that reads from a Parcel ends with cardCategory, and writeToParcel ends with the matching writeParcelable of cardCategory. The autoPay field is written by neither, so any AccountDetails rebuilt from a Parcel has a null autoPay. AutoPay is a plain Gson model and does not implement Parcelable, so writeParcelable cannot carry it the way cardCategory is carried. Rather than make AutoPay and whatever it holds Parcelable, I serialize it to JSON with Gson, which the class already relies on for its annotations, and send it as a string.

The new write and read both go at the very end, after cardCategory, so the field order in the two methods still matches. A null autoPay turns into the JSON "null", and fromJson gives null back, so the absent case holds up. A test should set up an AccountDetails with a filled autoPay, write it to a Parcel, read it back, and check that autoPay keeps its values. It should also check that a null autoPay stays null and that the fields before it, such as cardCategory, are read correctly.